Composable lambda classes like WeightedLabel only implement the project's own three-argument function interface. Code that casts them to Kotlin's standard three-argument function type fails at runtime. They need to be usable as standard Kotlin 3-arity functions. Their behaviour must not change.

Today WeightedLabel implements only y4.f_2. Its work happens in c(Object, Object, Object), which lays out the padded row and returns l4.y_2.a. Any caller that treats the object as kotlin.jvm.functions.Function3 probably gets a ClassCastException, because the class never declares that interface. The same gap exists in ButtonLabel, SizedLabelLambda, WeightedRow, PauseSheet, DuelScreenContent and the other composable lambda classes, so I treat them all the same way.

I could rewrite callers to expect y4.f_2 instead. But the code hands these objects to places typed as the standard function, so I would rather widen the classes. I add Function3 to the implements list and an invoke(p1, p2, p3) that simply delegates to c. That keeps a single code path and leaves existing y4.f_2 callers untouched. I still need to check whether y4.f_2 already declares an invoke with a clashing signature. A test should cast a WeightedLabel to Function3, call invoke, and confirm it returns the same result as c with the same arguments.